The Settings fragment compares user verification status against bare integers. The profile row's switch uses 1, 2, 3 and 4, the profile-click switch uses 1 and 2, and onActivityResult tests resultCode against -1. Comments are the only thing explaining what each number means. The same statuses are handled the same way in other screens, such as the main activity's create-post flow. We want every place that reads these values to refer to them by meaning, so the code reads clearly and stays consistent if the status values change. Behaviour must stay exactly the same.

Right now Settings branches on verifyStatus.status with case 1, 2, 3 and 4 to style the profile row. Status 1 shows the "see myself" text in gray with the notify marker hidden. Statuses 3 and 2 show the marker and log analytics. Status 4 shows the marker with its own message. The click handler switches on UserUtil.getUserStatus() with cases 1 and 2 and opens Profile with init_profile set to true or false. onActivityResult refreshes the status only when resultCode == -1, and a comment notes that -1 means Activity.RESULT_OK. None of this is wrong, but a reader has to trust the comments to know what 1 through 4 mean. The same numbers are repeated in MainActivity's switch over the same status.

The need is readability and one source of truth. UserUtil already owns getUserStatus(), so it is the natural home for named status constants. I'll reference UserUtil.NORMAL_USER for 1, APPROVED_OR_LOCATION_SUCCEED for 2, UNAPPROVED for 3 and APPROVING for 4. The mapping has to follow the existing comments and branches exactly: 1 opens Profile with init_profile true, and 2 is the "department not filled" case. For the result code I'll use the framework's Activity.RESULT_OK rather than defining my own, which needs an android.app.Activity import. The comment can then drop the "-1 is" explanation.

An enum would be more type-safe, but the status arrives as an int from the API and from getUserStatus(). Switching on an enum would mean converting at every call site. Java switch labels need compile-time constants, so the new fields must be static final int primitives with constant-expression initializers, not values computed at runtime. That keeps them usable as case labels with no behaviour change.

The statically imported LogCat.L looks unused in this file, so I'll drop that import while I'm editing the imports. I should still confirm nothing else in the file uses L before removing it. Beyond Settings, MainActivity's switch on the same status should use the same names so the two screens don't drift apart. TagDetail has similar magic numbers for tag type and adapter header type, which are probably worth naming in their own helpers in the same sweep. Any other screens that switch on user status still need a look.

Since this is meant to be a pure refactor, a test should pin down that each status value still produces the same result. For the profile row, that means the same text, colour, marker visibility and analytics events for 1 through 4, and no change for other values. For the click handler, statuses 1 and 2 must still open Profile with the correct init_profile flag and everything else must go to CheckIdentity. The status should be refreshed only on RESULT_OK. A simple assertion that each constant equals its old literal would catch a mis-mapped constant.